The app reaches its application context through several different accessors: getContext, getAppContext, and an unclearly named a(). The last known location is read through yet another call. Callers should all use one accessor for the context and one clearly named getter for the location, so the codebase stays consistent and easier to follow.

Today the static initializer in AppConstants calls iDiApplication.getContext() to load R.string.open and R.string.close as the first entries of startTimes and endTimes. After those come the times from "0:00" to "24:00" in half-hour steps. Elsewhere, managers such as RankingManager, CommentManager, DAO and ServerApi use getAppContext(). RankCache uses a(), and SearchManager2 uses getLastLocation(). I am reducing the application class to one static getInstance(), which is set in onCreate, plus getCurrentLocation() and setCurrentLocation(). Every caller then moves to those, including this file. The Application is itself a Context, so getString works on it directly and nothing needs wrapping.

The ordering caveat stays the same. getInstance() returns null until onCreate runs. So the class must not initialize before then, which the existing comment already warns about. I am only changing the accessor name in that comment. A test should check that the first element of startTimes is the "open" string, the first element of endTimes is the "close" string, and each list then holds 49 time entries ending in "24:00".